On the hotel details screen, tapping the address, the share icon, or the policy and facility entries before the hotel details have loaded (or after loading fails) crashes the app. These taps should simply do nothing until the details are available.

The click handlers are wired up front, but they read fields from detailsBean, which probably stays null until the details request returns. The address handler passes detailsBean's lat, lon and hotel name to MapUtils.showDaoHang. The share handler passes its id and name to GoodsShareDialog. gotoZhengCe builds the arguments for HotelDetailsItemActivity from it. Any of these taps during loading, or after a failed load, throws a NullPointerException. I'll add an early return when detailsBean is null, both in the two listeners and at the top of gotoZhengCe itself, so every caller of that method is covered.

I could instead disable the views until data arrives, but that means tracking state in several places and resetting it if a reload fails. A guard at each use is smaller and local. The phone handler also reads detailsBean.getNumbers(), and it still needs a look to see whether it is already guarded. A test should tap each control before the details load and expect no crash and no navigation, then tap again after loading and expect normal behaviour.